Panel models keep their own loading and naming hooks that duplicate or shadow the chart base's. Refreshing a panel only re-reads its data and skips the preparation and view steps. Panels should refresh through one complete path, without dead hooks left behind.

PanelModel has an empty loadData() with a refreshData() that only calls it. There is also a getPanelName() that returns getName(), and a getDefaultIndex() that returns 0. ChartBase's refresh() runs prepareData, then reset, then loadData, then computeView. So PanelModel's empty loadData shadows the base hook, and refreshData bypasses the rest of that sequence. I am dropping these members from PanelModel so that the loading lifecycle lives only in ChartBase. Patching refreshData to mirror refresh() would keep two paths that could drift apart.

getPanelKey() still calls getPanelName(), so I need to check that the name is still provided by a superclass. Otherwise this will not compile. Any subclass that overrides refreshData or getDefaultIndex with @Override will also break, and callers of refreshData need to move to refresh(). A test should pin down that refresh() on a panel model runs prepareData, reset, loadData and computeView in that order, and that getPanelKey still resolves to the panel's name.